The "go home" signal, result code 18097, is written out as a bare literal in many activities and fragments, both where it is sent and where it is checked. One place to define it is wanted, so the value cannot drift and the unwind-to-home behaviour stays consistent.

Right now ClosingCallScripts, like many other screens, calls setResult(18097) and finishes when the aedhome menu item is tapped. In onActivityResult it checks for 18097 and passes the same code up before finishing, so the whole stack unwinds to home. Nothing ties that number to its meaning. A typo in any one screen would quietly break the chain at that level, and it would be easy to miss. I'll refer to a single shared value, TechAnywhereDroid.homeResult, that every sender and receiver uses. It probably belongs on the app's main or home activity, since that is where the unwind ends. I'm not adding a per-class constant or a BaseActivity field, because fragments such as PendingTab and CompletedTab also need the value and don't extend BaseActivity.

The behaviour has to stay exactly the same. The constant must keep the value 18097, and every literal use across the project has to be replaced so that no mix of literal and constant is left. Some comments still mention 18097 by number. That is harmless, but they should be checked. A test should pin down two things: choosing home sets homeResult and finishes, and receiving homeResult from a child passes it on and finishes as well.